The back button assumes its icon drawable always loads. When the style reader can't load the drawable, the icon is null and the button setup doesn't cope with it. The button should still construct normally in that case, just without an image.

Right now the back button builds a ColorStateList from ViewStateHelper.DEFAULT_STATES and wraps `icon` with DrawableCompat.wrap. It then tints it with setTintList and passes the wrapped drawable to setImageDrawable. That only works if `icon` is non-null. The reader leaves `icon` null when the drawable can't be loaded, probably because ResourceUtils.getDrawable now returns a nullable Drawable. The seek bar drawables in other files now force-unwrap that same call with `!!`, which points the same way. So the wrap call needs a guard.

For the back button I'd rather not crash, because a missing icon is tolerable. I'll wrap, tint and set the image only when `icon != null`, and otherwise leave the image unset. The color list is still built either way, which costs little. A test should check two things: a null icon leaves no image drawable and doesn't crash, and a loadable icon still ends up wrapped and tinted with the state colors.